The mode-change code in MStartDv keeps its request result in a variable named `boo`, in both `changeMode` and `changeModeValue`. The name says nothing about what it holds, which makes the retry and notify logic harder to read. Rename it to something meaningful, and leave behaviour and log output format exactly as they are.

Right now `changeModeValue` builds an enter/exit request and awaits the response. It sets `boo` to whether the response text contains "OK" and records `lastMode` only on a successful enter. `changeMode` calls it once, waits 1000 ms and retries once on failure, then fires `ModeChangeEvent` only if an attempt succeeded. The logic is fine. The only trouble is that `boo` hides that the flag means "the device acknowledged with OK". I'll rename it to `ok` in both functions. That is short, fits the "OK" check, and reads naturally in `if (!ok)` and `if (ok && enter)`.

Both variables are locals, so nothing outside these two functions changes. The println prefixes "==changeMode:1:" and "==changeMode:2:" stay the same, and only the interpolated variable is renamed. A test should confirm the behaviour is unchanged: one retry on failure, the event only on success, and `lastMode` updated only when entering succeeds.